The editor host adapter no longer matches the host interface it implements. The editing-page host contract now uses different method names for many of its operations (panel lookup, track view creation, seeking, adding panel items, selecting tabs, the edit tag, preview refresh, the player view, the preview layout, the listener map, session state, the current tab, the container id and the asset count), and the panel lookup now returns the shared base panel type. Until the adapter matches, the module will not build. The adapter should satisfy the current contract while each call keeps delegating to the same host state as it does today.

EditorHostAdapter implements EditPageHost and is a thin bridge. Almost every override hands off to the wrapped `host`. Some read fields such as `playerView`, `previewLayout`, `listenerMap` and `sessionState`. Others call helpers, for example `EditFragment.seekTo(host, time)`, `EditFragment.selectTab(host, editTabType)`, `host.addPanelItem` and `host.refreshPreview`. The container id override always returns `ViewIds.container_other`. The current-tab override returns null when `host.draftChecks` is null. The asset count counts a missing workspace as one asset. The overrides still carry the old names (getPanel, getTrackView, seekTo, addPanelItem, selectTab, getEditTag, refreshPreview, getPlayerView, getPreviewLayout, getListenerMap, getSessionState, getCurrentTab, getContainerId, getAssetsCount). The interface has moved on, so these `@Override` annotations no longer line up, and the class fails to compile.

The fix is to bring the signatures in line with the interface as it is now: getItemConfig, createTrackView, setScale, applyPanelItem, onSelectItem, getPayload, refreshPage, getRootView, getRootLayout, getPageMap, getEditState, getInitialTrack, getPageIndex and getSelectedIndex. I will keep every body exactly as it is, so callers that go through the interface see the same values and side effects. The panel method also changes its return type from PanelItemHolder to BasePanel. That means I swap the import, and I need to confirm that whatever the body returns from `draftChecks` really is a BasePanel and not just a PanelItemHolder. If it is not, this will not compile, or it will need a conversion that I should look at separately. I could instead add the new methods and leave the old ones as forwarding shims, but nothing on the interface needs the old names any more. Keeping them would only leave dead public surface on an adapter.

Several of the new names do not describe what their bodies do. setScale performs a seek. getPageIndex returns a fixed container id. getSelectedIndex returns an asset count. getInitialTrack returns the current tab. getRootView returns the player view. It is unclear why the interface names these operations this way. I will not change behaviour in a conformance step, but callers reading the interface could be misled, so the naming is worth raising. The existing comments (the draftChecks guard and the ClassCastException note on the tab cast, the fixed container id, and the missing workspace counting as one asset) still describe the bodies and stay.

Outside this class, I need to find every direct caller of the old adapter method names. Those are probably in the editor fragments that hold an EditPageHost. Each call site must move to the new names. I also need to check other EditPageHost implementations and any mocks, which may need the same rename.

A test should build the adapter over a stub host and check delegation through the interface. getPageIndex returns `ViewIds.container_other`. getInitialTrack returns null when `draftChecks` is null. getItemConfig behaves the same as before when `draftChecks` is null. setScale reaches `EditFragment.seekTo` with the given time. applyPanelItem forwards to `host.addPanelItem`. getSelectedIndex counts a missing workspace as one. Getting a clean compile against the interface is the main thing to check.